A voucher template's JSON does not read back correctly when a dimension's "_Type_" key stands after its other fields. This happens after a template has been rewritten through an unordered map. In that case the dimension does not come back as the subclass that "_Type_" names, so fields that only that subclass carries are probably lost. Templates should read back the same whatever the key order is. A template whose type key comes last should serialize to exactly the same JSON as one whose type key comes first. Only the listed subclasses should still be accepted.

Today AbstractVchTplItemMap is annotated with @JSONType using typeKey "_Type_" and seeAlso listing VchTplAcctItemMap and VchTplMainItemMap. fastjson therefore picks the subclass from the "_Type_" value. In my understanding, fastjson's bean deserializer only honours the type key when it meets that key first among the object's fields. Once a template passes through an unordered map, the key can land anywhere. The parser then has already committed to the base class, or to a partly filled object, before it learns the real type. Subclass-only fields never land on the right instance.

I don't want to rewrite the whole template JSON at save time, and I don't want to drop the seeAlso whitelist for autotype. I'd rather plug a custom deserializer into the same annotation and keep typeKey and seeAlso as they are. The Reader, an ObjectDeserializer, first parses the object into a JSONObject. It builds an ordered JSONObject with "_Type_" put first, copies the remaining keys after it, and serializes that back to text. It then feeds the text to a fresh DefaultJSONParser sharing the original parser's config. A JavaBeanDeserializer for AbstractVchTplItemMap does the real work. Because I construct that deserializer directly, it does not look up the annotation's deserializer again, so there is no recursion. It also still applies the typeKey and seeAlso handling, so only the listed subclasses are accepted. getFastMatchToken returns LBRACE.

Edge cases: a JSON null makes parseObject return null, and I return null. If "_Type_" is missing, remove yields null and the ordered object carries "_Type_":null. I still need to check that fastjson then falls back to the base class. Re-serializing costs a round trip through text, but these objects are small. I also need to confirm that the nested values, such as strings and longs, survive a toJSONString pass unchanged. The class comment should say that the position of "_Type_" does not matter.

The existing round-trip test in VchTemplateXmlTest is the place to pin this down. Take the serialized json and strip each "_Type_":"kd.fi.ai.VchTplAcctItemMap", entry. Re-append that entry after "NewAdd":false so the type key ends the object. Deserialize the result and assert that it serializes back to the original json.